The material delete confirmation for this screen is tied to WelmeRixFragment2, so it cannot serve the material closure screen. Deleting a material there should remove the row and refresh whatever lists the screen has, including when it has no left list.

MaterialDeleteCallback2 takes a WelmeRixFragment2 and, once deletion is confirmed, calls notifyDataSetChanged on both fragment.rightAdapter and fragment.leftAdapter. It then toggles save, header and price visibility based on whether materialList0 still has rows. The need is for this callback to work with MaterialClosureFragment. On that fragment, leftAdapter is probably nullable, maybe because it only exists in some layouts. So I am changing the constructor parameter type and using a safe call on leftAdapter. I am not adding a null check or a guard that returns early, because the right adapter refresh and the visibility updates still have to run when there is no left list.

MaterialDeleteCallback has the same leftAdapter call, so it needs the same safe-call change. Whoever creates MaterialDeleteCallback2 still needs a look to make sure it passes the new fragment type. MaterialClosureFragment also has to expose rightAdapter and materialList0 in a form this callback can use. A test should cover two cases. First, delete with a null leftAdapter and check there is no crash and the right adapter still refreshes. Second, delete the last row and check that save and the headers hide while the price text shows.